Every test class repeats the same boilerplate to start the fake radio server before each test and stop it afterwards. That is noisy, easy to forget or get wrong in a new test, and it clutters setup. Tests should get a running radio without managing its lifecycle themselves.

Right now TrackInfoTest's setUp calls Host.startRadio() before overriding the AsyncTask executor and creating the Host. tearDown then stops the RadioServer, with a null guard in case startup threw. PlaybackTest, PlaylistManagerTest, ModesTest, ShareTest, AudioCacheServiceTest and SetRingtoneTest repeat the same pattern. AppStartTest wraps its body in try/finally instead. The only purpose of each copy is to make sure the server runs while the Host is in use and is released afterwards, so that one test's server does not block the next.

I plan to move that responsibility into shared test infrastructure, probably Host or something it owns, so no test holds a RadioServer field. I will strip the field, the start call and the stop block from each class. Where a tearDown exists only to stop the radio, I will drop it along with its After import. TrackInfoTest keeps its tearDown, because it still pauses screens and resets DataSource.

I still need to check that the central start happens before anything the tests do with Host and that shutdown is reliable, including between tests. The existing tests that fetch remote tracks should keep passing unchanged. That shows the server is still up when it is needed and that back-to-back tests do not collide.